The Chatty web-chat dialog no longer lines up with the shared fragment, dialog and binding APIs it is built on. The constructor argument, the loading view id, the agent-response stream and the alert-dialog confirm parameter all use old names. The chat page also needs a working chrome client, so load progress reaches the view model and the page's file-upload requests open a system chooser. The popup cleanup relies on unclear calls. The dialog should compile and behave as before against the current APIs, let users attach one or more files in the chat, and close an open popup cleanly when the view is destroyed.

Today `ChattyWebViewFragment` passes `layoutRes` to `ViewModelDialogFragment` and toggles `binding.sessionIdIsLoading` from `isLoading`. It feeds `viewModel.responseFlow` into `AgentStateBinder` and calls `showAlertDialog(data, onConfirm = …)` for navigation events. It builds a `ChattyWebChromeClient` with a named `fragment` argument and keeps `fileChooserLauncher` private. In `onDestroyView` it checks the popup with `b()` and dismisses it through `j.dismiss()`. What those two names mean is unclear, and nothing in the code explains them.

The shared pieces have moved on. The dialog base class takes `layoutId`, the loading view is `sessionIdLoadingAnimation`, and the view model exposes `responseState` instead of `responseFlow`. `showAlertDialog` now uses an `onPositive` parameter, alongside `onNegative`; other call sites are being moved to it as well, replacing `onConfirm`, `onOkay`, `action` and `primaryButtonAction`. So this fragment has to follow. I change only the names and keep the behaviour: the confirm action still launches `ChattyRefreshSessionJob` in `viewModelScope`, so the refresh outlives the view's collection scope if the dialog closes first.

`responseState` is probably a state holder that starts as null before any response arrives. Rather than make `AgentStateBinder` accept null, I put `filterNotNull()` in front of it. That keeps the binder's contract narrow, and the edge case is simply that nothing is bound until the first real response. For the popup, I use the readable `isShowing` and `dismiss()` on the popup itself in place of the unclear calls, so the cleanup intent is plain.

The new `ChattyWebChromeClient` takes the fragment as its only constructor argument, so I pass it positionally. It writes load progress into `fragment.viewModel.progress`. On `onShowFileChooser` it stores the callback on the fragment and launches `fragment.fileChooserLauncher`, which is why the launcher becomes `internal`. The launcher stays a property initializer because activity-result launchers must be registered before the fragment starts. `fileChooserCallback` also needs to be reachable from the client, and I still need to check its visibility. If the callback is null, the client returns false and leaves the request to the WebView. The intent asks for multiple selection, which matches the `Uri` array the callback accepts. The result handler must answer the stored callback once on every path, cancel included, or the WebView refuses to open another chooser.

Tests should cover four things. Loading visibility follows `isLoading` on the new view. `AgentStateBinder` never sees a null state. Confirming the navigation dialog starts the refresh job. In the chrome client, a null callback returns false, a real callback launches the chooser, and that callback is answered exactly once after a result.